When a SuperIot device's stored shadow lacks a desired or reported section, any incoming update for that section is silently thrown away, so the device's state never picks up that data. The merge should keep the new section when the stored shadow has none, while still combining sections key by key when both sides have them, so device state stays accurate.

The merge method copies version and timestamp from the newest message, then for desired and reported it uses a safe-call apply on the stored section, casts that section to a mutable map, and merges the new map into it through updateMap. When the stored section is null the whole block is skipped, and the method returns the stored message unchanged for that section. A first reported payload arriving after a desired-only shadow is therefore lost. The existing comment even describes this dropping as the rule.

I'll capture each merged section in a local value and fall back with an elvis to the new message's section when the stored one is null. The state's sections can't be reassigned on the existing object, so instead of mutating in place I'll return a copy of the stored message with a fresh ShadowState built from the two values. Version and timestamp are still set on the stored message before the copy, so they carry over. When both sides are null the result stays null. When only the stored side exists, apply returns it unchanged. The mutable-map cast still needs to hold, so I'll keep it. I'll also update the comment. Tests should cover new-only, stored-only, both-present and both-null cases for each section, and check that version and timestamp come from the new message.